Fragment-result keys in the app are written as bare numbers repeated across screens. In the instalment receipt dialog, "5017" waits for the edited amount and "5018" sends the receipt back to the pay-installment screen. Nothing ties a sender to its listener, so a typo or a change on one side silently drops the result. Each key should be defined once, by name, and shared by both sides.

Right now ReceiptPayDialog registers a listener on String.valueOf(5017) for the edit-amount dialog's result. It publishes the paid receipt, as JSON under "facilitiesPaymentModel", on String.valueOf(5018). PayInstallmentFragment listens on its own literal 5018. Other screens repeat the same pattern with 336, 359, 360, 5013, 5046 and 5052. The only link between sender and receiver is the comments, which say the numbers "must match". I want each pairing to point at one named field, so the compiler ties them together. ConstantsRequestCode holds these as REQUEST_CODE_EDIT_AMOUNT and REQUEST_CODE_SHOW_RECEIPT_PAY. I still need to confirm that those two names exist there and hold 5017 and 5018. A named constant is better than a new string scheme because keys stay String.valueOf of an int. That keeps the existing setRequestCode(int) calls on ListSelectDialog working without touching their signatures.

The main edge case is value drift. Any sender or receiver I don't convert in the same pass, such as the edit-amount dialog that publishes 5017, probably still uses a literal. So each constant has to keep exactly its old number, or results stop arriving with no error. I'll check that publisher and switch it too. The comments that quote "5017"/"5018" stay true only while the values match. A test should pin the key strings to "5017" and "5018" and check that a receipt set by ReceiptPayDialog reaches PayInstallmentFragment's listener.